In DaronRizDetailActivity's response handling, the local names are hard to follow. The raw response text is called `item` and each category entry is called `object_b`. Readers mistake `item` for a lesson item, and `object_b` says nothing about what it holds. The names should say what they contain, with no change in behaviour.

Right now the callback reads `response.body().string()` once into `item`. It parses `item` twice: first for the "Root" array, where each entry `object_b` gives a "Name" that goes into `bookName_Array`, and then for the "Content" array. The call `getString("CategoryID")` discards its value but still throws JSONException when the field is missing, and the catch below closes the screen. The name `item` is misleading in a loop that builds `LessonItems` objects, and `object_b` is opaque. So I rename them to `responseText` and `category`, and update the comment that mentions `item` so it still matches the code.

This is a rename only. I keep both `new JSONObject(...)` parses and the discarded `CategoryID` lookup exactly as they are, so the parsing and failure behaviour stay the same. Both names are method-local, so nothing else in the project refers to them. A test should check that a response with "Root" and "Content" fills `bookName_Array` the same way as before, and that a missing "CategoryID" still ends in the catch path.